On the doctor certification screen, a failed photo upload can leave the form acting as if a real photo is attached. The error toast may not appear, or submit may go through without one. A failed upload should show "网络异常，请稍后重试", leave the form without a photo so submit still asks for one, and let the user retry by tapping the photo.

In ProfileTest's certification flow, the test now uploads the real photo through the text_right control of view_photo, then uploads the certificate and submits. The failure path is never exercised. I'll add "image/api/saveImage.do" to server.failing before the photo upload and assert that the latest toast is "网络异常，请稍后重试". Then I'll tap text_submit and assert it still says "请上传您的真实照片". That pins down that a failed save leaves nothing behind for submit to accept, such as a stale path or a half-set preview.

After clearing server.failing, the retry goes through the img_content view inside view_photo, not text_right. This checks that tapping the preview image also starts an upload. The rest of the test then runs as it does today and waits for provestate 2. The certification activity's upload callback probably needs its failure branch checked so that the toast shows and the photo field is reset.